Two date helpers in DateUtil give wrong or failing results. formatDatePlus8 and the string overload of formatDatePlus8WithPattern parse their input with a shared formatter whose pattern other calls can change, so parsing depends on what ran before. formatDateWithMarketTime also ignores the timezoneDiff it accepts and always shifts by 8 hours. Results should be deterministic, and the caller's offset should be honored.

Today formatDatePlus8 parses and formats with sharedFormat. formatDatePlus8WithPattern(String, …) parses with sharedFormat too, then calls applyPattern on that same instance to format. Any earlier call that applied a different pattern leaves sharedFormat in that state. The next parse then uses whatever pattern is left over and either throws, which is logged and returns "", or misreads the date. The fix is to parse with dateTimeFormat, whose fixed pattern is probably "yyyy-MM-dd HH:mm:ss" to match the default. formatDatePlus8 should also format with dateTimeFormat. I'm leaving the pattern-specific output on sharedFormat in formatDatePlus8WithPattern, since it has to honor the caller's pattern. Resetting sharedFormat's pattern before each parse would also work, but it is more fragile than a formatter nobody mutates.

formatDateWithMarketTime takes timezoneDiff but drops it when delegating to formatDatePlus8WithPattern, so it always shifts by 8. I'll pass it through and correct the KDoc to match. Tests should call formatDatePlus8 after a call that set an unusual pattern, and check that it still parses. They should also check that formatDateWithMarketTime with a non-8 offset shifts the hour by that amount.